In the logistics tracking list, the checkbox that marks the latest shipping event sometimes appears checked on other rows too, most often after scrolling. Only the first event should ever show as checked, so users are not misled about which status is current.

Right now `convert` in `LogisticsDetailAdapter` only touches `cb_logistic` when `holder.getAdapterPosition() == 0`, and then sets it checked. For every other position it leaves the checkbox alone. RecyclerView reuses view holders, so a view that was bound at position 0 keeps its checked state when it is later bound to a lower row. That leaks the checked mark onto other events. The fix is to always write the checkbox state when binding, not only in the first-row branch.

I could keep the `if` and add an `else` that clears the box. Passing the position comparison straight to `setChecked` does the same thing in one line and cannot drift out of sync. The text bindings for `tv_context` and `tv_ftime` stay as they are. A test should bind a holder at position 0, rebind it at a later position, and check that the box ends up unchecked. Position 0 must still come out checked.